Our code calls helpers from com.albetia.hhbaseutils through names that say nothing: A.b and A.a for screen size, e_2.a for dp-to-pixel conversion, E.b() for dialogs and toasts, F.a for finding views, and others. Anyone reading layout code such as the chat image row has to remember what each letter does, which makes sizing and margin logic hard to review and easy to get wrong. The helper library now exposes descriptive names. Callers across the app should use them, with no change in on-screen behaviour.

In the chat image row, parseSizeFromName and applyImageLayout work out the view size from the screen. A.b(context) gives the screen width and A.a(context) gives the height. e_2.a(context, n) turns a dp value into pixels. applyImageLayout takes fixed dp insets away from the screen size: 60 from the width and 48 from the height. It uses that result as the width or height limit. For gif messages it also sets margins of 5, 3 and 10 dp, or 10, 3 and 5 dp, depending on whether the message is SEND. The arithmetic is fine. What hurts is that none of it can be read without knowing which letter means which helper.

The helper library has descriptive names for these: ScreenUtils.getScreenWidth and getScreenHeight, and DensityUtils.dip2px. In other places it also has TipManager, ViewUtils, PathUtils and HHRefreshListView.OnRefreshListener. I want a pure rename at each call site. I could wrap the letter calls in local helpers inside each class. That only adds another layer, and the letter names would stay in use everywhere else, so I will point callers straight at the named classes.

The main risk is the mapping itself. In this file A.b is width and A.a is height. The names of the defaults (defaultImageWidth = A.b / 4, defaultImageHeight = A.a / 6) and the way applyImageLayout names its locals, screenWidth = A.b and screenHeight = A.a, both support that reading. Getting this backwards would quietly swap the two dimensions, so I will check every A call one by one. e_2.a maps to dip2px. In this file it takes int literals, and elsewhere it takes float literals such as 30.0F. I will confirm dip2px accepts both and returns an int as before, so the expressions still compile without casts. Values stay the same: 60, 48, 5, 3 and 10 are all kept as they are.

Several things in this file stay as they are on purpose. The unused defaults in parseSizeFromName stay, and so does the imageScale > 2.0f branching. The shared layoutParams object used for both the static and gif views stays too. HMMessage.a_2.SEND and message.m() come from a different library, and this task does not cover them. The Chinese comments stay untouched as well.

Other files use the same helpers and have to change together. That includes the after-sale activity, the merchant info activity and DialogUtils, and probably more. Some call sites use fully qualified names such as com.albetia.hhbaseutils.e_2.a, so searching only the import lines would miss them. The merchant activity implements HHRefreshListView.a_2, and moving it to OnRefreshListener means its override method names need checking as well. Once everything is moved, I will search the whole project for A., E.b(), F.a, e_2 and n. on the package to make sure nothing is left behind.

For testing, the result should be identical, not just similar. A test of applyImageLayout should use a fixed screen size and density and check the width and height it returns. It should cover unknown sizes (0 × 0), a wide image with a ratio above 2 such as 1000×250, a tall image, and the gif margins for both send and receive. The same numbers should come out both before and after the rename. Since most of this is resolved at compile time, a clean build plus a look at chat image rows on one device should be enough to confirm it.